The push notification screens, and the other places that talk to the backend, pass the app identifier to the server as a bare `1` repeated in each request. The preference accessors they call have misspelled or inconsistently cased names, such as `getpushstatus`, `setpushstatus`, `getGCmTokennp` and `getAlaarmToggel`. This makes the code hard to read and easy to get wrong. I want the app identifier defined in one place and the accessors given clear, consistent names. What the app stores, and what it sends to the server, must stay exactly the same.

Today this screen reads the saved push status with `StatusPreference.getpushstatus`. It checks the toggle only when that value is "1", and it does this before the change listener is attached, so opening the screen neither saves anything nor calls the server. When the user flips the toggle, the listener stores the choice with `setpushstatus` and then calls `updateNotification`. That builds an `UpdatePushNotificationRequestBean` from the ANDROID_ID, a literal `1`, the time, and whether `mStatus` equals "1". The same literal `1` appears in the sibling push screen and in `MainActivity` for app registration and token refresh. Nothing ties these copies together, so a change to the app id would have to find every one of them.

I'll move the id to a shared constant, `CommUtil.APP_ID`, in the utils package next to `StatusPreference`. Each request builder will reference that constant. A Java constant is enough here. Nothing needs to vary by build, and the other call sites already import from that package.

At the same time I'll rename the preference accessors to readable camel case: `getPushStatus`, `setPushStatus`, `getFcmToken`, `getAlarmToggle` and `getUpdatedToken`. The ad view local gets the clearer name `mAdView`, replacing `adsense`. None of this may change behaviour. The constant has to stay equal to 1 so the server sees the same id. The renames must touch only the method names, not the underlying preference keys, or users would lose their saved push status on upgrade; I still need to confirm that in `StatusPreference`. The ordering matters too: the state is restored before the listener is attached, and the listener saves the preference before any network step. Both must stay as they are.

Every caller of the old accessor names across the project has to move over. The compiler will catch any I miss, but the comments that mention the old names, such as those in `MainActivity`, also need updating.

A test should pin down four things. The request bean carries app id 1. A stored "1" checks the toggle, and any other value leaves it off. Opening the screen triggers no save and no request. Toggling while offline still persists the new status.